Navigation and layout-param helpers are scattered across several extension-function modules (app.navigation, app.ui.layout, app.layout). Callers such as the shopping-feed brand handler should go through one consolidated entry point. That gives the project a single place to maintain navigation behaviour.

Today OpenBrandHandler.invoke takes the brand id string and, if it is non-null, calls the fragment.navigateToFragment extension from app.navigation. It passes a BrandDetailsFragment created with newInstance("", Brand(id.toLong())). I'm moving the call to LayoutParamsFactory.navigate, which takes the fragment as an explicit first argument instead of acting as an extension receiver. The fragment factory also appears to be renamed to BrandDetailsFragment.build, so that rename probably has to land in BrandDetailsFragment too. I keep the behaviour otherwise identical: same empty first argument, same Brand, same null guard on value. A non-numeric id would still throw from toLong, as it does now.

Sibling handlers such as OpenCategoryHandler, the categories callbacks and BrandLogoView are moving to the same object in the same sweep. So the old imports go away, and the old helpers can probably be deleted once no callers remain. A test should check that a non-null id opens brand details for that id, and that a null id does nothing.